On the IPTV remote screen, the channel rocker decides up or down from the wrong button's height, so a press near the middle can send the wrong channel key. Also, the number pad popup can stay open after the screen is destroyed. Channel presses should follow the rocker's own halves, and the popup should close with the screen.

On ACTION_DOWN, the channel rocker's touch handler compares the rounded event.getY() with half of mIv_shenyin's measured height. A press in the upper half means channel key "04" on release, and the lower half means "05". But y is in the coordinates of the touched view, which is mIv_pindao. When the volume image and the channel image differ in height, the split falls in the wrong place, and presses near the middle go the wrong way. The fix is to measure mIv_pindao itself. The rest of the logic stays as it is.

The activity dismisses mShuZiPW only through dismissShuZiPW. If the activity is destroyed while the popup is showing, the window is probably leaked. I will override onDestroy to call dismissShuZiPW before super.onDestroy(). The TV and STB activities and the three fragments have the same two problems, so they get the same two changes. A test should check that a press just above the rocker's own midpoint sends up and one just below sends down, and that the popup is no longer showing after destroy.